The feedback sender no longer builds. The Feedback model now calls its message body `bodyText` instead of `text`, and the Firebase path helper it relied on has moved. We also need a way to file a request to restore the data of an anonymous account into a signed-in one. The request should record whether the user asked for it or the app triggered it. It should also keep a backup copy, so support can act on it. Feedback already stored in the database must keep the same shape. That means the body stays under the key "text".

Right now the feedback object builds a flat map of values from the Feedback fields. It writes the body from `feedback.text`. It then fans that same map out to several index paths: "all", "deviceModels", "users", "appVersions" (with dots turned into commas, since Realtime Database keys cannot hold '.'), "types", and "error" when there is an error message. All of this goes through one updateChildren call. The paths are built with `FirebaseUtils.getMapPath`. `makeFeedback` passes every Feedback constructor argument by position after the first few.

Two outside moves break this. Feedback's body property is now `bodyText`. The path builder now lives on `FirebaseUpdateMapper` in the data repository's firebaseUpdateMapper package. So I import `FirebaseUpdateMapper` and call its `getMapPath` for every index path. The paths passed in stay exactly the same. In the value map, only the source of the body changes. The database key stays "text", so stored feedback and whatever reads it keep working without a migration.

For `makeFeedback`, positional arguments are what made the rename risky. Feedback has several adjacent nullable and String parameters: email, body, errorMessage, date, device model, manufacturer, Android version, app version. A reorder or rename there would still compile and silently swap values. I keep the type, id, uid and email positional. From the body onward I switch to named arguments: `bodyText`, `errorMessage`, `dateCreated`, `deviceModel`, `manufacture`, `androidVersion`, `appVersion`. The values themselves do not change, including the hard-coded "5.1.5".

The new requirement is the interface method `sendRestoreAnonymousDataRequest(requestByUser, anonymousUid, uid, email)`, which I need to implement here. I could route it through Feedback with a new type. But that would push it into the feedback indices, and those fields don't fit. Instead I give it its own "restoreAnonymousRequest" node and follow the feedback pattern. First I take a push key under "backup" to get a unique id. I build one value map with id, requestDate (ISO string via `dateStringFormatISO`), requestByUser, anonymousUid, uid and email. Then I write it in a single updateChildren call to "byUser/<id>" or "auto/<id>", depending on the flag, and to "backup/<id>". One multi-path write means both copies share the id and land together, so the backup never drifts from the working queue. It also lets someone delete handled entries from byUser or auto while keeping the record. The push key is taken under "backup" only to get an id. Nothing is written there until updateChildren runs.

Edge cases: email is non-null in this signature, unlike feedback, so the map always has it. The id comes from `push().key!!`, which is expected to be non-null for a child ref. Once the path segment is picked, byUser and auto only differ by where the write goes and the requestByUser value in the map. Whether callers should wait for the write to finish needs a look against how `sendFeedback` handles its own result. The other implementations of FeedbackUtils, if any, also need this method.

A test should check that a built feedback map still stores the body under "text". It should check that the app version path uses commas, and that "error" appears only when errorMessage is not null. For the restore request, it should check that both the flag path and "backup/<id>" get the same id and the same value map, and that requestByUser picks "byUser" versus "auto".